Analytics attributes for the catalog item's event are built as an array of QueryParam objects. That array is then passed to MapsKt.mapOf. mapOf expects key/value pairs, so this code is not consistent with the rest of the analytics plumbing. The event map should be built from proper key/value pairs so the title, label, image_url and link_url attributes end up in the merged event attributes.

Right now, when the event is missing from the composer cache or has changed, the catalog composable builds four QueryParam entries: title, label (which repeats the title), image_url and link_url. It hands them to MapsKt.mapOf and merges the result onto baseEventAttrs with MapsKt.plus. Then it stores that map through updateRememberedValue. mapOf takes kotlin.Pair values, so a QueryParam array is the wrong element type for this call. I'll switch the array to Pair and import kotlin.Pair.

I'm keeping the same keys, values and order, including the duplicated title, so the shape of the events stays the same. The cache guard stays untouched too. The widget gallery, promo banner and preview card composables need the same QueryParam-to-Pair fix, and all of them also need their TextStyle2 references changed to Compose's TextStyle. A test should check that the remembered event map holds all four keys, with both title and label equal to the title, merged over the base attributes.